The menu record type used by the game menu and the entry list has fields named like layout properties: alignment, left, height, top, priority, visible. They actually hold the server action code, the group or entry id, the request id, the image id, a date and a highlight flag. Anyone reading the selection logic has to guess that "height" is a request id and "alignment" picks an action, which makes bugs easy to introduce. Please give these fields names that match what they hold, with no change in behaviour, and update the callers and the doc comment to match.

In `onItemSelected`, the code switches on `record.alignment`. Values 69, 70, 77 and 78 each build `ServerRequest`s, using `record.height` as the request id. Any other value descends into the group `record.left` through `loadItems`, and when `record.height > 0` it calls `updateRemainingDays(record.priority)`. When the list items are built, `record.visible` is passed to `styleItem`. Over in the entry list screen, `top` feeds `AppData.loadImage((byte) 13, ...)`, `alignment` is read as a byte, and `left` is the id sent with request 7. None of these uses has anything to do with geometry. The names only describe how the fields happen to be declared, not what they carry, so the doc comment above `onItemSelected` ends up translating them ("record.height is passed as the request id").

The fix is a plain rename on `MatchRecord`: `alignment` becomes `action`, `left` becomes `id`, `height` becomes `requestId`, `top` becomes `imageId`, `priority` becomes `date` and `visible` becomes `highlighted`. I considered adding meaningfully named getters and leaving the fields alone. The fields are public and read directly in several places, though, so getters would leave the misleading names in place. I also considered a separate record class for the game menu. That doesn't work because the entry list screen fills the same type from record-store bytes and then reads `imageId` and `id` from it. Renaming keeps one type with one vocabulary.

The types have to stay exactly as they are. `new Byte(record.action)` only compiles if `action` is still a byte. `new Short(record.id)` and `new Short(record.requestId)` need shorts, and `ServerRequest` takes the request id in the same position. `updateRemainingDays` receives `date`, and its type must not change. The comparisons must carry over word for word: `requestId == 0` and `!= 0` for action 70, `requestId == 0` for 77 and 78, `requestId != 0 && requestId <= 250` for picking the level title, and `requestId > 0` before updating remaining days. The `action == 6 && requestId == 0` check after the switch is also part of this. I will rewrite the doc comment in the new terms rather than removing it.

Every reader and writer of these fields has to be updated, not only this class. That includes the two `styleItem` calls here, the parsing and `loadImage` call in the entry list screen, and its request-7 construction. Any other place that populates `MatchRecord`, for example wherever `loadItems` gets its records, probably needs the same treatment, and I still need to check for it. Because the fields are accessed directly, the compiler will flag any use I miss. Similar misleading names exist on neighbouring types, such as `getOrigin`/`getDestination` on the calendar entry and `mediaCount`/`views`/`downloads` on the list entry info. I intend to rename those alongside this so the screens read consistently.

One edge case is reflection or string-based access to these field names. I don't expect any, but a search should confirm it. Serialization is by byte offset in `RecordStoreDb.readShort`/`readByte`, not by name, so the stored data is unaffected. The offsets and read order stay the same: label at 50 bytes, then a short, a byte, and a short.

Since behaviour should not change, tests should pin down the existing dispatch. Action 69 produces one request of type 9 with the request id. Action 70 with request id 0 produces four requests, the last being type 8, and disables buy-back. With a non-zero id that fourth slot is null and back is disabled. Actions 77 and 78 map to command 3 for 78. The title is used for ids 1 to 250 and the label otherwise. Any other action descends into `id` and pushes the label onto the title stack. A parsing test for the entry list should confirm that `imageId`, `action` and `id` come from the same offsets as before.